The persistence abstraction used for analytics flags and counters has setters with an unexplained "2" suffix: putBoolean2, putInt2 and putLong2. The getters are plain getBoolean, getInt and getLong. The mismatch makes every call site in the event logger and the store's own helpers read oddly, and it invites confusion about whether a second variant exists. We want the writers to carry the same plain names as their readers across the store, its implementations and all callers. Nothing about what gets stored, under which keys, or when events are tracked should change.

EventLogger writes all of its one-time flags and counters through context.getMiscStore(). Examples are "first_winning_game_logged", the various "*_dialog_logged" keys, the newbie step flags, the vegas cumulative score markers and the per-key counters in countEvent. Each write calls putBoolean2 or putInt2, and the matching reads go through getBoolean and getInt. MiscStore declares these setters as abstract methods. Its own setDay1PlayedGames, setDay1PlayedTime, setFirstLaunchTime, setRated and setWinTimes helpers call them, and putLong2 is used for the time values there.

Nothing is broken functionally. The problem is purely in the naming: the "2" suffix carries no meaning I can find. The getter/setter pairs are otherwise symmetric, so the suffix makes readers wonder whether some other put method exists with different semantics. I'll rename the three abstract setters to putBoolean, putInt and putLong so they line up with their getters.

I considered keeping the old names as deprecated delegating methods alongside the new ones. That would leave two ways to write the same value, which is exactly the ambiguity I'm trying to remove. The store is an abstract class with a small, known set of subclasses, so a straight rename of the abstract methods is cleaner. The compiler will flag any override or caller I miss. I also won't merge this into SessionTracker. It has its own abstract getFlag/putFlag/putInt/putLong/removeValue/apply surface and is a separate abstraction. I will, however, tidy its parameter names from str/z/i/j to key/defaultValue/value while I'm in that area, since they are equally uninformative.

Everything that touches the setters has to move together. That includes the abstract declarations and internal helpers in MiscStore and the SharedPreferences-backed MiscPrefs overrides. Those overrides keep calling prefs.edit().putX(key, value).apply(), so the storage behaviour is unchanged. The in-memory test double in MiscStoreTest, which puts into a map, needs the same renames. Every call site in EventLogger must change as well, and other callers elsewhere in the project probably exist and still need a look. Keys and values stay byte-for-byte identical, so data already on users' devices remains readable.

One edge case is worth a thought. MiscPrefs presumably wraps Android SharedPreferences, whose editor already has putInt, putLong and putBoolean methods. Inside MiscPrefs the calls are qualified through prefs.edit(), so they resolve to the editor and not back to the renamed methods on this, and there's no accidental recursion. I'll also check that nothing reaches these methods by reflection or string name, because the compiler wouldn't catch that.

For tests, the existing MiscStoreTest double should still compile and pass once its overrides are renamed. A useful pin is a round trip through the store. Calling setRated(true) should make getBoolean("rated", false) return true, and setWinTimes or setDay1PlayedGames should be readable back via getInt. setFirstLaunchTime and setDay1PlayedTime should round-trip through getLong, and loadDay1Stats should pick those values up. On the logger side, one worthwhile test calls a once-only method such as logHowToPlayDialog twice and asserts that the event is tracked only the first time. Another checks that countEvent increments the stored counter under the same key, so the rename demonstrably preserves the behaviour.